The fiscal receipt job still reads item, tax and location data through old field names that no longer match the model. These are the tax rate type and value, the item's unit price and the location's name. Receipts must take the tax percentage, item price and header name from the current model fields so that printed fiscal receipts stay correct.

FiscalReceiptJob maps a tax record to the percentage it sends to the printer. With no tax it returns 101.0. When the type code is 2 it also returns 101.0, and when it is 3 it returns 100.0. Otherwise it returns the rate. Today it reads these through `rateType` and `rateValue`. Variant 0 takes the price from `item.unitPrice` and divides it by the rounded quantity. Variant 1 takes the header name from `location.name`. The model has been renamed, so these become `tax.status`, `tax.rate`, `item.basePrice` and `location.displayName`. The same renames are going through the related print jobs: `unitPrice` to `basePrice`, `menuItemId` to `name`, `vatCode` to `taxCode` and `parentOrder` to `order`.

I am keeping the logic exactly as it is: the same 2/3 status codes, the same 101/100 sentinels and the same rounding. Only the field accessors change. `displayName` should be the field intended for printed headers, but that still needs a check. A test should pin the percentage for null, status 2, status 3 and a plain rate. It should also pin the variant 0 unit price derived from `basePrice`.